Opening balances and carried-forward balances are currently stored with a sign. A credit-side account such as Sales, Capital or a payable holds a negative figure. Users enter and read balances the way the books show them, in each account's own balance direction, so a payable's credit balance appears as a positive number. With signed storage, a credit-side opening does not balance against a debit-side one when initialisation ends, and the month-end close carries a credit balance into the next month as a negative figure. Opening amounts should be kept in each account's balance direction through initialisation, posting, closing and reporting.

This test class sets up GL_Account rows with no iBalanceDir at all. Only the report test adds one, and it sets iBalanceDir=1 on every account after the fact. So the Sales account '6001' carries a debit direction even though it is a credit-side account. The close test expects Sales, after 50 credited in March, to open April at -50. That pins down the old signed convention, where credit balances are negative no matter what direction the account has.

The wanted convention keeps iInitAMT in the account's own direction. Sales should open April at 50, and the close has to compute its carry-forward from the direction: for a debit account, init plus debit minus credit; for a credit account, init plus credit minus debit. The init-termination balance check and the before-write balance check have to weight each opening by its direction as well. The other tests now store Capital at 1800 and an income account at 500 and still expect a balanced trial. That logic probably lives in CloseAcctService, TerminateInitService and BeforeWriteAccountService, and it needs a look there, along with whatever ACCT reads in the reports. I could have kept signed storage and converted only for display, but then every entry screen and report would need to flip signs. Storing values the way users read them keeps the data and the screens consistent.

In this class I give each account its iBalanceDir where the account is inserted: 1 for Cash, Bank and the Bank A child, and -1 for Sales. The report test should then stop overwriting iBalanceDir with 1, otherwise Sales would flip back to debit and its carry-forward would no longer match the close test. That test still sets cFullCode and iLevel. The parent Bank account is not a leaf, and its direction should match its child's.

The tests should pin down three things. Cash, a debit account, opens April at 150, as before (100 + 50). Sales, a credit account, opens April at a positive 50. The GL period moves to 202404, and the TX closing row is written. A new end-to-end test should carry a payable from its opening through a posted credit to the next month's opening of 1100, and check that ACCT reports that figure.